Three problems show up when WMS capabilities are loaded. A server URL whose openConnection does not return an HTTP connection, such as a file URL, fails with a class cast error and cannot be loaded at all. Layer dimensions come back with no name, because the name is looked up under "Name" with a capital N. Each layer style's title is replaced by its abstract text, so the real title is lost. Callers should get every dimension's name and each style's own title and abstract, from any URL type.

Right now the capabilities loader casts the result of m_serverCapabilitiesUrl.openConnection() straight to HttpURLConnection. That cast fails for any URL that does not hand back an HTTP connection, a local file for example. I will keep the variable typed as URLConnection. The finally block calls disconnect, and only HttpURLConnection has that method, so the call goes behind an instanceof check. The code inside the try still needs a look: I want to be sure it does not call anything that exists only on HttpURLConnection, such as getResponseCode. If it does, that call needs the same guard.

The dimension parsing reads the name with getAttributeValue("Name"), while units and unitSymbol use lowercase attribute names, so the name is probably always null. The comment next to it states that mismatch openly. I will read "name" in lowercase and reword the comment. The other WMSServer class had the same bug through TAG_NAME, so both get the literal "name". I will not change TAG_NAME itself, since style parsing still uses it to read the Name child element.

For styles, the second setTitle call writes the Abstract text over the title. WMSLayerStyle gains a field for the abstract and a setAbstract setter, and both parsers store the abstract there instead. Tests should check that a dimension with a lowercase name attribute comes back with that name. They should check that a style keeps its title and has its abstract stored apart from it. They should also load capabilities from a file URL without a cast failure.